The community ("话题首页") fragment no longer builds. It still depends on a page-tracking interface, a view model, a generated binding class and a non-null annotation that the project no longer provides under those names. The rest of the app has moved on: layout bindings, page-event interfaces and tab controllers live elsewhere with different method names. The fragment should build against the current binding, controller and page-event contract. Its lifecycle behaviour must stay intact: stay time is reported when the page is left, visibility changes are forwarded, and the view model is torn down with the view.

Today `CommunityFragment` implements `PageTrackable`. It inflates a `CommunityFragmentBinding` and builds a `CommunityViewModel` from that binding and the activity, then wires it into the binding. The lifecycle callbacks forward to the view model: `destory()` in `onDestroyView`, `onPause()` and `onResume()` in the matching callbacks, and `onVisibleChanged(activity, visible)` from `setUserVisibleHint`. `setSourcePage` and `getPageName` carry `@NeverNull`, imported from a package that no longer resolves. The binding import resolves nowhere either. So the file fails on its imports before any of the logic matters.

The fix is to point the fragment at what the project actually has now. The page contract becomes `EventHelper`, which `setSourcePage` and `getPageName` still override. The binding becomes `FragmentCommunityLayoutBinding`. The view model becomes `RecommendTabController`, still constructed with the binding and activity and still given the fragment through `setFragment`. The nullness annotations become androidx `@NonNull`, which the file already imports. I would rather adapt to the existing controller than recreate a `CommunityViewModel` shim. A shim would duplicate the tab logic and leave two classes to drift apart.

The controller's method names do not map one-to-one onto the old ones. Teardown becomes `destroy()`, and visibility goes through `setUserVisible(activity, visible)`. The subtle part is pause and resume. The controller marks the start of a visit in `markActive()` and reports the stay time in its `onResume()`. So the fragment's `onResume` has to call `markActive()`, and its `onPause` has to call the controller's `onResume()`. That looks backwards at a glance, so I'll leave a comment at the pause call saying why. Without it, someone will "fix" it and the stay-time reporting will break. The null checks on `viewModel` stay, because the visibility hint can arrive before `onCreateView` has created the controller.

Other callers of the old view model or binding probably need the same renames, and they are worth a search across the project. The layout's data variable must also accept the new controller type for `setViewModel` to compile; that still needs a look. A test should pin down three things. First, pausing a resumed fragment triggers exactly one stay-time report. Second, resuming only marks the fragment active and reports nothing. Third, visibility changes reach `setUserVisible`, and a visible hint also runs `notifyDataCheck`. It should also check that `getPageName` still returns "话题首页" and that `onDestroyView` calls `destroy()` only when the controller exists.